Moving things between the backpack and the storage box loses information. A weapon put into the box, or taken back out, comes back at level 0 instead of its upgrade level. Also, when the other store has no free slot, the items are still taken from where they were and then disappear. Moving should keep a weapon's level, and should leave both stores untouched when there is no room.

Today `addItem` always builds a new slot with level `(byte) 0`. `transfer` only forwards to `addItem`. The storage screen calls `equipment.take(bagIndex, count)` first and then `bag.transfer` with the kind, id and count of the returned slot, so the level never reaches the box. That order also removes the items before anyone knows whether the box has room, and `transfer`'s false result is ignored. I want one operation on the source store that takes a slot index, a count and the destination. It first tries to store into the destination using the slot's own level, and only calls `remove(i, n)` once that has worked. To do this I split the body of `addItem` into a private `store` that takes a level. `addItem` keeps passing 0, so its callers see no change. Then I drop `transfer`.

Only kind 1 can be partly moved, and only when n is less than the slot's count. Any other kind moves its whole count along with its level. I need to check that `remove(i, n)` really empties a weapon slot in that case. The storage screen has to switch over in both directions. A test should store part of a potion stack and confirm the remainder, and move a levelled SMG into the box and back with its level kept. It should also confirm that an equipped pistol is still refused.